In HandlerManager.createHandler, the local variable holding the handler that gets returned is called `model`. That is misleading, because the value is a CallbackHandler and not a model. It should be renamed to say what it holds, so readers of this pooling code aren't confused. Behavior must not change.

createHandler declares a CallbackHandler named `model`. It calls pool.obtain() and, if the result is null, fills `model` from newTaskHandler(callback, name). Otherwise it sets the callback on the pooled handler, assigns that handler to `model`, and posts a Runnable so the thread gets renamed on the handler's own thread. It then returns `model`. Nothing in the method is about a model, so the name points the reader in the wrong direction. I'll rename it to `result`, since it is simply the value the method hands back. I'm not renaming it to `handler` because the PooledHandler from the pool already uses that name.

The variable is local to this one method, so the rename touches only its declaration, the two assignments and the return. No callers or other files depend on it. Control flow, the setMessageCallback call and the posted setName runnable stay the same. No new test is needed. The existing tests should still pass as they are, and that is the check that behavior is unchanged.